The friend screen and the mail popup place their frame with the popup's full scale. That scale already includes the device's base scale, so on a screen that is not at the base size the frame, and the touch zones tied to its corner, land in the wrong place. The frame should be placed by the popup's own scale relative to the base. The social tests, which tap at fixed coordinates, should match the corrected layout.

In PopupScreen, both the friend screen's touch code and the case 18 handler work out the corner the same way. They compute left as half of the screen width minus the background frame's width times this.scale, and top as 338 minus half the frame height times this.scale. this.scale probably already folds in baseScale. Multiplying by it again therefore double-scales the frame, which pushes the tab buttons and other zones away from where they are drawn. The fix is to use this.scale / this.baseScale in both places. The draw code probably needs the same factor, so I need to check the draw paths in the other changed files; otherwise touch and draw still disagree. I change the factor in place rather than resetting scale, because other code may rely on scale meaning the full value.

SocialTest mirrors this layout in corner(), so corner() has to read both scale and baseScale and divide them. The comment should also say that the mail popup shares this corner. Some of its taps use absolute coordinates: logging in, the tap after the mail is gone, and the tap after winning the first stage. These move along with the layout changes elsewhere, so they become (602, 313), (80, 574) and (508, 523). The tests should still confirm that the title scene id is 10, that the occupation ranking opens as screen 162 with one popup labelled "Lions", and that the guild request reaches dave.